Whenever the game restores or caps a character's HP and MP, it uses the character's attack values instead of their maximum HP and MP. This happens on revival in the boss and kite screens, in regen effects and in the status packets. As a result, players come back with wrong health and mana, and the client shows wrong maximums. These restores should use the real maximum HP and MP.

The two SkillManager helpers that every restore path calls, getStatA and getStatB, return ItemStats.getStats(player).maxAttack and minAttack. In this class, clearPendingAndRefresh sets me.hp from getStatA. The Nymoz and kite-screen revive branches set me.mp from getStatB. So a revived player's HP is their top attack roll and their MP is their bottom attack roll. Other callers use the same helpers as the cap: markOnline, restoreHp/restoreMp, the EffectManager regen tick, sendBagInfo, sendLocation and writeSkillHeader. I could patch just the revive branches to read ItemStats directly, but that would leave everything else wrong.

I'll fix the helpers themselves so they return maxHp and maxMp. I'll also rename them to getMaxHp and getMaxMp, because names like "StatA" are what hid the mistake. That means updating every caller in this file and the others, and the effect code's local names and comments too. Any other callers of the old names in files I haven't touched still need a look, or the build breaks. A test should revive a dead player on the Nymoz screen and on kite screens B and C. It should check that hp equals stats.maxHp and mp equals stats.maxMp, using stats where attack and HP differ. It should also check that regen caps at maxHp and maxMp.